The match screens (preview, post-match and live) call the lineups drawer as `lineupsDrawer` and pass `source`, `matchParam` and `onPlayerClick`. The lineups code defines the drawer under a different name, so those calls don't resolve and the lineups tab doesn't build. The definition and the callers need to agree.

Today the drawer is declared as `LineupsDrawer(source, matchParam, lineupsViewModel, onPlayerClick)`. When both team lists are empty it falls back to `EmptyLineups(matchParam.period.state)`, and otherwise it builds formations from the home and away formation strings. The preview, post and live screens are being aligned to call `lineupsDrawer(source = ..., matchParam = ..., onPlayerClick = ...)`. Those argument names already match the parameters here, so the only mismatch is the function name's casing. I'll rename `LineupsDrawer` to `lineupsDrawer` so all three screens resolve, rather than editing each caller back to the capitalised form.

For consistency I'll also lowercase `EmptyLineups` and update its single call inside the drawer. Any other caller of `EmptyLineups` probably breaks after this, for example the screens' else branches when a formation is missing, so I still need to search for those references. No behaviour changes, so the check is that the project compiles. A simple UI test should confirm that a match with empty home and away lists renders the empty-lineups view, and that a populated match reaches the formation layout.